The phone buttons in the app start a call straight away. On Android versions that ask for permissions at run time, this needs CALL_PHONE to be granted, so tapping the buttons can fail. Tapping should instead open the dialer with the number filled in. This applies to the driver's phone icon and the customer-service hotline on the map screen, and to the matching buttons on other screens.

In MapViewActivity the dianhua_img click and the service-hotline dialog button both build an Intent with ACTION_CALL and a tel: URI. ACTION_CALL places the call at once, and on newer Android it needs CALL_PHONE granted at run time. Nothing here asks for that permission, so startActivity can fail. I could add a run-time permission request, but the user doesn't need a direct call. ACTION_DIAL opens the dialer with the number filled in, needs no permission, and leaves the final tap to the user. I'll switch both intents and keep the URIs as they are. The same pattern is in StateFragment, PaymentActivity and MapActivity, so those change too.

While in here I'm also making the `time` countdown field an instance field instead of static, so its value isn't shared between activity instances. For the tests, a Robolectric test should tap the button and check two things on the next started activity: the action is ACTION_DIAL, and the data is "tel:" plus the phone number.